The friend list fragment for greets sent to me by others is out of step with its base class. Its greet-type override has the wrong name, so it probably no longer builds or supplies "others". Accepting a greet also fails to mark the matching row as agreed. Both should work like the sibling greet fragments.

Today MyFriendListFragment2 returns "others" from an override named scheduleAutoRefresh. BaseGreetListFragment reads getGreetType() when it builds the adapter and the page request, so that name is what the override has to match. markItemAgreed reaches the list through a dataHelper property and compares item.userProfile.id with the user id. The sibling fragments now go through getDataHelper() and match on userProfile.userId, so this fragment should do the same. Keeping the old id comparison would probably test the wrong field, and the row would never turn to "agree".

I will rename the override to getGreetType, still returning "others". In markItemAgreed I will switch to getDataHelper() and compare userProfile.userId. A null helper, a null list or a null item should still skip safely through the safe calls.

A test should check that "others" reaches the greet request. It should also check that an item whose userProfile.userId equals the id gets status "agree" and is passed to updateItemView at its index. I still need to confirm whether the loop really stops at the first match, as its comment says.